The trade entry-order edit screen still uses its own title-click listener type, while the rest of the trade screens are moving to one shared generic callback. The screen should follow suit so the separate listener type can go, and tapping either input title must still open the hold-damage dialog.

In `initListener`, `holdProfitInput` and `holdDamageInput` each get an anonymous `TitleClickListener` through `setTitleOnclickListener`. Each one overrides `onTitleClick`, calls `super.onTitleClick()`, then opens `DialogUtil.showHoldDamageDialog`. The neighbouring trade fragments are swapping `ResultListener` for `app.common.generic.ResultCallback`, and the symbol-info calls are swapping `RequestCallback` for `ProtoBase.ResultCallback`. So the old `app.client.core.util` listener types are probably being retired, and this screen is one of the last places still tied to them.

The smallest fix is to change the import and the two anonymous class types to `ResultCallback` and keep the bodies as they are. The bodies call plain `super.onTitleClick()`, so `ResultCallback` has to be a class with a concrete `onTitleClick`, not an interface. I need to confirm that. I also need to check that `SimpleInputView.setTitleOnclickListener` now accepts this type, or the screen won't compile. A test should confirm that tapping either title still shows the hold-damage dialog and nothing else.